The view binding classes call terse helpers like Utils.f, Utils.e and Utils.c. Nobody can tell from those names what a lookup does or whether a missing view fails at bind time. The bindings should use the descriptive Utils helper names throughout so they read clearly and consistently.

In OrderSuccessActivity_ViewBinding, topTipsTV, topTipsFL and mTvOrderInfo are bound through Utils.f with a source, an id, a description string and a class. The next lines already call Utils.findRequiredView for normalNoticeView, cnDrugNoticeView and the tv_look_order click target. So one constructor mixes an opaque name with a readable one for what is probably the same kind of operation: find a required view and cast it to the given type. I'm replacing each Utils.f call with Utils.findRequiredViewAsType and keeping the arguments unchanged. The ids, description strings and class types stay the same, so the bound fields should behave as before.

I'm not adding wrappers or aliases around the short names, because the descriptive helpers are already in use. The same rename has to go through the other bindings too. Utils.e becomes findRequiredView wherever it appears, including the plain remarkLL field, and Utils.c becomes castView wherever a view is both a field and a click source. Afterward I still need to search for any leftover short-name calls. A check should confirm each binding builds and still fails when a required view is missing.